Showing the weather tip popup needs a single call that handles timing. Today each caller has to wait until the anchor view is laid out. If the tip opens too early it is placed wrongly or not shown. The tip should appear over the anchor once that view is ready, and the caller's dismiss callback should run when it closes.

The companion object of AddWeatherMelteVanTipPop is empty. The constructor takes the activity as an `override val` and an `onDismiss` callback, and `binding` is private. So every caller builds the popup and decides on its own when the anchor is measured enough to show it. I want one entry point on the companion that takes the anchor, the activity and `onDismiss`. It hands the real work to `PopShowRunnable` through `OneShotPreDrawListener.add` on the anchor. I prefer that to `anchor.post` or a hand-written `ViewTreeObserver` listener. It runs right after layout and before the first draw. It removes itself after one call and also cleans up if the view detaches, so I don't have to remove anything myself.

Because the runnable lives outside the class, `binding` has to be public. The `override` on `activity` goes away in favour of a private property. I still need to check that `BasePopup` no longer expects that member to be overridden. One edge case: if the anchor is never drawn, the tip never appears. A test should confirm that nothing shows before the first pre-draw, that the tip then shows once, and that `onDismiss` runs when it closes.